When pictures are added to the picture grid, or the picked pictures are fetched for upload, the adapter drops the last entry on the assumption that it is the "addPic" button. If that cell is not there, a real picture is lost. Only the "addPic" cell should ever be dropped.

Today `addDatas` removes the last element of `picList` before appending the new paths whenever `urls` is non-null and non-empty. `getUpPicData` removes the last element whenever the list has between 1 and 8 entries. Both rely on position, not content. If the grid holds pictures but no "addPic" cell, for example because it is full or the cell was already stripped, a real path is thrown away. `getUpPicData` also hands back the adapter's own list. A second call, or a call after the grid has changed, can therefore drop yet another picture. The size check cannot tell these cases apart.

I'll remove the "addPic" string by value in both places. `List.remove(Object)` does nothing when the string is absent and removes only the first match. That makes repeated calls harmless and no longer depends on the list size. The code after `addDatas` probably puts the button back when there is room, and I still need to check that. Tests should cover three cases: adding to a grid without the button keeps every picture, calling `getUpPicData` twice returns the same pictures, and a list with no "addPic" comes back unchanged.